The prompter view controller, which applies the mirror/flip, scroll speed, width and focus settings, still calls its own scattered helpers for string lookup, equality, clamping and rounding. One of these is a rounding helper with an unclear name. The sibling screens (the floating window controller and the preview activity) have already moved to one shared set of helpers. This class should follow suit so the prompter code builds and reads consistently. The behaviour users see must not change: the same speed level, the same mirroring direction, and the same clamped width and focus.

Today PrompterViewController depends on four helper sources that the neighbouring prompter classes no longer use. Default values come from ResourceHelper.getString. The flip preference is compared with Equality.areEqual. Width and focus fractions are clamped with math.MathUtils.clamp. The scroll speed float is turned into an int level by l1_2.e, whose name says nothing about what it does. FloatingController now imports res.Strings, kotlin.math.MathKt and androidx.core.math.MathUtils. AbstractPreviewActivity imports res.Strings and MathKt. So this controller is the odd one out, and it probably breaks the build once the old helper packages go away.

The fix is a straight swap to the shared equivalents, with the surrounding logic left alone. Strings.getString replaces ResourceHelper.getString for the speed, width and focus defaults. Intrinsics.areEqual replaces Equality.areEqual in the flip check. androidx.core.math.MathUtils.clamp replaces the old clamp. MathKt.roundToInt replaces l1_2.e when computing speedLevel before applySpeedLevel. I could write local helpers or inline Math.round, but that would bring back the very scattering I am removing. Matching the imports the other controllers already use keeps one convention across the package.

The semantics need a careful look, because the point is no visible change. roundToInt on a float rounds half up, the same as Math.round. It throws on NaN, but the stored speed is parsed from a preference or from speed_default_value, so NaN should not occur in practice. Still, I should confirm the unclear helper rounded the same way and did not truncate, because that would move half-step speeds by one level. The androidx clamp takes value, min and max in that order, matching the existing calls with minWidth or minFocus and 1.0f. Intrinsics.areEqual is null-tolerant, so a null flip value still falls into the horizontal branch, as before. With "0" it keeps scaleX at 1 and flips scaleY only when mirrored.

Other call sites in this class may use the same old helpers outside the parts I am editing. I need to search the whole file for leftover references to ResourceHelper, Equality, math.MathUtils and l1_2, and check that no unused imports remain. Other classes in the prompter package probably need the same swap, and FloatingController already has it.

A test should pin the visible behaviour. With the flip pref at "0", scaleY follows the mirror switch and scaleX stays 1. Any other flip value takes the other branch. Fractional speed preferences, including a .5 value, should map to the same integer level as before. Width and focus percentages below the minimum or above 100 should clamp to minWidth or minFocus and to 1.0. Default strings should still resolve through the new lookup.